The flight ticket order detail screen in My Space does not line up with what the order detail service now expects and returns. The request still sends two extra fixed values along with the order id. Several fields then read the wrong parts of the reply: airline, carrier name, ticket class, flight code, contact name and phone, and both the airport-print and express delivery details. The screen should ask for the detail by order id alone and fill every one of these from the reply, so users see their real order.

Today `requestDetail` builds a `DetailRequest` from the ORDERID extra plus a single space and the fixed code "0001400011", and passes it to `FlightApi2.getOrderDetail`. The display code then reads `flightInfo.cabin.airlineCode`, `cabin.carrierName`, `cabin.ticketClass` and `cabin.flightCode`. It also reads `paymentInfo.contactName` and `contactPhone`, and the `DeliveryInfo` fields `pickupAirport`, `pickupTime`, `receiverName`, `receiverPhone` and `receiverAddress`. The service reply is shaped differently. The cabin only carries a code, and the carrier and flight number sit on `flightInfo` itself. Contact and delivery data use other names. So those reads miss what the service sends, and the two extra request arguments are probably no longer accepted. This fits the wider move to the gateway-style models that the pay flow is also adopting, where `PayOrderResp` replaces `BookingOrder` and `ContactInfo` stands in as the pay model.

I want a single-argument `DetailRequest` that takes only the order id. Each read should point at the field the reply really carries. `airlineCode` comes from `flightInfo.carrier` and `ticketClass` from `cabin.code`. `flightCode` comes from `flightInfo.flightNumber`, which `flightText` already uses. The contact text views use `linkUser` and `mobilePhone`. Airport printing shows `airportPrintCity` and `airportPrintAddr`, and express delivery shows `receiveUser`, `userPhone` and `mailAddress`. For `carrierName` I use `shareFlightNo`, since nothing else on the flight info looks like a name; whether that value reads well on screen still needs checking against a real reply. I could keep the old field names and map them inside the model or API layer. But the rest of the pay flow is adopting the reply's own names, so keeping two vocabularies would only hide the mismatch.

The delivery branching stays on the same type codes, "0000200006" and "0000200007". Any other value still hides both the itinerary label and the delivery text. The flight number is still built by concatenating `shareFlightNo` with `flightNumber`, so a null share number still shows as "null". I am not widening the scope to fix that here. Beyond this screen, `DetailRequest`, the flight info, cabin, payment info and `DeliveryInfo` model classes probably need their fields and constructor brought in line. Any other caller of the old three-argument constructor needs a look too.

A test should load the screen against a stub reply and check several things. The request carries only the order id. The contact name and phone views show the reply's values. Each delivery type produces the expected text: city and address for airport printing, and receiver, phone and mail address for express. An unknown type should hide both views.